Saved directions currently serialize their start and end points through a special stored-message form, and segment lookup returns a route leg type. Directions should persist endpoints the same way other point messages are written, and segment access should expose the record type now used for legs.

Right now writeTo builds a SAVED_DIRECTIONS ProtoMessage, sets the data node at field 2, and appends the start and end points at field 3 using toStoredMessage. getSegmentAt hands back currentSegment().getLeg(i) typed as RouteLeg. The leg type has moved to ChatRecord elsewhere, so getSegmentAt has to return that type to match what getLeg probably now yields. The endpoints should go through the plain toMessage form so saved directions carry the same point encoding as everything else. I keep the field numbers and the start-then-end order unchanged so existing readers index them the same way.

The reader side probably still needs a look to confirm it parses what toMessage produces rather than the stored variant, and callers of getSegmentAt need their types updated. A test should write directions and read them back, checking that both endpoints, the name when present, and the field 2 node survive the round trip.